When the web image search screen is recreated, for example after rotation or after the process is restored, it forgets which mode it was opened in. The mode only comes from the launch intent, so it falls back to the field's default. The screen should keep the mode it was launched with across recreation, so that actions behave the same as before.

Right now onCreate reads webviewMode only from the intent extras, through the "E_WEBVIEW_MODE" key. That read sits inside the branch for a null savedInstanceState. When the activity is recreated with a saved bundle, that branch is skipped and webviewMode keeps its field default, which may not match the mode the caller asked for. Nothing in the activity writes the mode into the saved state, so there is nothing to read back anyway. I could re-read getIntent() extras in the restore case. Instead I'll persist the value explicitly: override onSaveInstanceState to put webviewMode under the same key, and in the else branch read it back. I'll fall back to ACTIVITY_MODE_ADD_FOLDER if it's missing.

Reusing the key string keeps things consistent. The fallback covers a bundle saved before the key existed. Anything else derived from the mode during onCreate probably still needs a look. A test should launch the activity with a non-default mode, recreate it, and assert that webviewMode still equals the launched value.